Null-check and uninitialized-property failures in this code go through calls to E9.j_2 whose meaning is unclear, such as k("args"). They should use the standard Kotlin intrinsics everywhere, so readers and crash reports show which failure is happening and what it means.

In ActivityValueProvider's default branch, the code reads activity.M. If it is non-null, it returns it. If it is null, it calls E9.j_2.k("args") and then does throw null. The comment beside that branch explains the failure only in terms of E9.j_2.k. The other files call E9.j_2.f, e and a, and it is unclear what those do. Going by the argument shapes and by how each call is replaced elsewhere, they are probably the parameter-null check, the expression-null check and the equality check. I am mapping each call to the Kotlin intrinsic with the matching meaning: k becomes throwUninitializedPropertyAccessException("args"), f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual.

The order of arguments needs care. The f and e calls take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call site has to be swapped without mixing up the names, for example "appContext" stays with context. The trailing throw null stays in place as a fallback in case the helper returns. I will update the comment so it names the new call. In files such as CallbackWrapper that import j_2 directly, that import has to go, and any remaining E9.j_2 uses in files I have not touched still need a look. A test should check that the thrown exception keeps the "args" property name when M is unset, and that a null argument still throws and reports the same parameter name.